The save dialog callbacks in the adjust and collage screens call the second onSave argument "cancel" or "isLock" and document it as a cancelled save or a locked choice. It actually carries the "don't show again" state. Readers misread when preferences are stored. Names and comments should say what the flag means, the same way everywhere.

In the adjust screen, onSave takes a boolean named cancel. The comment says a confirmed save stores the quality and format and that a cancelled result still goes to scaleAndSave. The code does something else. When the flag is false, it sets adjustbody_save_dialog_need_show to false and stores the resolution label and format, so a false value means the user ticked "don't show again". The collage activity calls the same flag isLock and the clipboard activity calls it b, so there are three names and none of them is right.

I am renaming the parameter to showAgain in each of these callbacks and rewriting the comments. I am not touching the !flag conditions or the preference keys, so behaviour stays the same. Inverting the flag inside SaveDialog would also fix the naming, but it would force every caller to flip its check, and that risks getting one of them wrong. I still need to look at SaveDialog and confirm it really passes the negated checkbox state. A test should check two things: with showAgain false the preferences are written and the dialog is switched off, and with true nothing is stored but the save still runs.